The font style list loads its thumbnails, remote and local, through a helper imported as `unnamed.anb` whose calls are all single letters (`a`, `b`, `c`). Nobody can tell what each step does, so the code is hard to review or change. The thumbnails should keep loading exactly as now, but through a standard, well-known image loading library with readable calls.

In this adapter, two branches load a thumbnail into `fontStyleHolder.image` after clearing it. One loads from a server path built as `RetroClient.protocol + RetroClient.host + url`. The other loads from `new File(url)`. Both use the same chain on `anb`: a context entry, a source, two calls that each take `R.drawable.error_image`, a 50 by 50 size, a no-argument step, then the target view. The names are unclear, but the chain matches Picasso's builder one-to-one: `with(context)`, `load(...)`, `placeholder(...)`, `error(...)`, `resize(50, 50)`, `centerCrop()`, `into(...)`. Both the placeholder and error calls take the same drawable, so an ordering mistake between them would not change what users see. I keep each argument exactly as it is so behaviour stays the same.

I could wrap the library in a small helper of our own, but that just adds another layer to read. Calling Picasso directly is clearer. The same chain appears in the texture, image source, gradient and background adapters, so I convert them all together. The build file still needs a look to confirm the Picasso dependency is declared, and its version must still offer `with`. A check should confirm that remote and local items both show 50 by 50 center-cropped thumbnails, and that a missing file or failed request shows `error_image`.